Every activity in the app still casts the result of findViewById to ImageView, ImageButton, TextView, CustomImageView or AdView. These casts are redundant and clutter the view-binding code, and the IDE and lint flag them. The view lookups should read cleanly without them, with behaviour unchanged.

Gameover01Activity looks up image00, title01, title02, title03 and return01 with an explicit cast on each findViewById call. Clear01Activity, MainActivity and the Mondai activities do the same, including the CustomImageView fields and mAdView. The casts are probably there because the code predates findViewById being generic. On a current compile SDK, findViewById returns a type parameter that extends View, and Java infers it from the field being assigned. That makes every cast a no-op that only adds noise.

I drop the casts and leave the statements and their order untouched. I don't want to switch to view binding or to a helper method: that would be a bigger refactor than a cleanup calls for. The one thing to check is that the compile SDK is recent enough for the generic signature, otherwise this won't compile. A wrong ID or type still fails at runtime, same as before. There is no new behaviour to test. A successful build plus opening each screen once, with taps still working, covers it.